When the image gallery screen is recreated (rotation, or the process being killed in the background), it rebuilds itself from the original launch data. Images the user already deleted reappear, and the record that a deletion happened is lost. The screen should come back exactly as the user left it, deletions included.

Today onCreate always reads the gallery JSON from the intent extra "image_gallery_data" and parses it into galleryData with JsonUtils.fromJson2. A parse failure closes the screen. The intent never changes, so after a configuration change or process death the activity starts over from the launch-time list. Any items removed during the session come back. The itemDeleted flag falls back to its initial value, so whatever depends on it no longer knows an item was deleted.

I will save the current state in onSaveInstanceState. That means galleryData serialized with writeJson under the same key, plus itemDeleted as a boolean. In onCreate I will read from savedInstanceState when it is non-null and from the intent otherwise. Reusing the JSON path keeps a single parse-and-validate route, so a bad restore still closes the screen the same way. I write the gallery only when galleryData is non-null. I still need to check that writeJson produces output fromJson2 can read back.

A test should delete an item, recreate the activity, and confirm two things: the count shown in the "current/count" title stays reduced, and itemDeleted stays true.